An OP2 who sneak-uses a Market Board, or a Market Board+, to reach the manage ("My Listings") view sees only the listings they posted themselves. An operator who has to clean up or fix prices therefore cannot reach anyone else's listing from the board. For OP2 players, the manage view on both board types should list every seller's listings. Other players should keep seeing only their own. This gives operators a working way to moderate the market in game.

Both my-listings handlers, C2SRequestMyListingsPayload and C2SPlusRequestMyListingsPayload, call `listings(flag, "", sp.getUUID())`. The third argument filters by seller. The public list requests already pass null there, so null probably means "no seller filter". The view can only widen if that holds, and I need to confirm it in `listings`. An OP2 ends up with exactly the same filter as any other player, and that is the cause.

I want one small helper that picks the seller filter: null for an OP2 and the player's UUID otherwise. Both handlers then use it, so the normal board and the plus board can't drift apart. The code already has an `isOp2` check, which is probably the same one the commands and block breaking rely on. Reusing it keeps "OP2" meaning one thing everywhere, so I won't write a new permission-level comparison. I could have branched inside each handler, but that repeats the rule twice. Putting it inside `listings` would also change the browse paths, which already pass null.

Showing other sellers' rows is only useful if Remove and Reprice work on them. `change` goes through `find(player, plus, id, true)`, and I need to check whether that lookup restricts an ordinary player to their own listings while letting an OP2 act on any. Removal already returns the stack to `l.seller()` rather than to the acting player, which is the right behaviour when an admin removes someone else's listing. The client screen keeps the listing ids per row, so the buttons target the right entry. A test should pin three things. When Bob has listed, Admin's manage view shows Bob's listing. Bob's manage view does not show Admin's listing. Admin can remove or reprice Bob's listing, with the items going back to Bob.